Two problems show up when moving between screens and accounts. When a view is released, its bitmap is recycled even if the image loader's memory cache still holds it, so other views showing the same image can break or crash. Also, a new user's login only partly resets the saved search conditions, so the previous user's filters can come back. Both should be fixed.

In `releaseView`, any `ImageView` whose drawable is a `BitmapDrawable` has its drawable cleared and its bitmap recycled, as long as the bitmap is non-null and not already recycled. Universal Image Loader hands out the same `Bitmap` instance from its memory cache to every view that shows that URI. Recycling it from one screen leaves the cached entry, and any other view using it, holding a dead bitmap. The next display from cache probably fails with a recycled-bitmap error. I'll keep the recycle but skip it when `ImageLoader.getInstance().getMemoryCache()` still holds that exact instance. I'll loop over `keys()` and compare with `get(key)` by reference, because an equal-looking bitmap isn't enough. The loop is linear in cache size, which is acceptable when a screen is torn down. Bitmaps outside the cache are still recycled as before. A test should check that a cached bitmap survives `releaseView` and an uncached one is recycled.

`onUserLoggedIn` currently only nulls the `searchConditions` field. `saveSearchConditions` probably also writes the value to persistent storage, so a reload could bring back the old user's filters. Routing the reset through `saveSearchConditions(null)` clears both. I still need to check that it accepts null.